CommentAdapter has fallen out of step with the shared refresh-adapter and audio-player APIs it builds on. Its data-binding, view-creation, item-binding and playback-callback overrides still use the old method names, so the comment list no longer builds or receives callbacks like the sibling adapters do. Separately, when a comment row is rebound while its audio is playing, the progress view jumps to a wrong, far-too-early point, because it gets a seconds value where it expects milliseconds. Comment lists should bind, render and follow playback as the other dynamic-feed adapters now do.

Today CommentAdapter extends StatusAdapter and overrides addItems to replace its list through an unchecked cast to ArrayList<DynamicCommentItemBean>. Its two holders, the comment row and the nested reply row, override onCreateView and onBindView. The comment row also implements the player's listener through onPlaybackPrepared, onPlaybackProgress and onPlaybackStopped. Every one of these carries @Override. The other adapters, DynamicCommentAdapter, TopicInfoAdapter and UserDynamicAdapter, are moving to the base names bindData, createView, bindItem and onPlayStart/onPlayProgress/onPlayStop. If I leave this class alone, those annotations probably turn into compile errors. Without them the methods would just never be called.

The fix is to rename each override to the base's current name. The bodies stay as they are: bindData still calls setComments with the cast list, and the reply holder's bindItem stays empty. The detach guard in onPlayProgress and onPlayStop still only resets the animation state. I could add forwarding shims in the base class that call the old names, but every caller is moving to the new names, so that would only keep two vocabularies alive. Matching the base directly is cleaner.

The second problem is in the comment row's bindItem. When the player is playing and the row's audio URL equals getAudioPath(), the code passes audioPlayer.getPlaybackSeconds() straight into audioShowView.setCurrentPosition. The idle branch feeds that same setter comment.getAudioDuration(), and UserDynamicAdapter makes the matching fix with * 1000. So the setter probably works in milliseconds, and I multiply the seconds value by 1000. One edge case: the resumed position only has whole-second resolution, so it may sit up to a second behind until the next progress callback. The getAudioUrl() null check stays in place, so rows with no audio still fall into the idle branch.

To pin this down, a test should bind a comment row while the mocked player reports that row's URL as playing with a known number of seconds, and check that the view gets that value times 1000. A row with a different URL, or a null one, should get its own duration. A second check should send progress and stop callbacks through the renamed methods and confirm they reach the holder, and that after detach they only reset the animation.